The wallpaper grid screen keeps its downloaded wallpaper rows in a field named PopularVideoData. Each parsed row is held in a local called objAllData. Neither name says what it holds. The field name points at videos, which this screen does not show. The names should describe the wallpaper list, so the parsing and adapter setup read correctly. Behaviour must not change.

Today HDWallpaperActivity parses the server response. For each JSON object it builds a WallpaperData, copies "wallpaper_url" into imageURL, and appends the result to PopularVideoData. That same list is handed to WallpaperAdapter in onCreate. Because the adapter holds the list by reference, appended rows show up without a new adapter. The list name is misleading because it suggests popular videos. The local objAllData is vague. I'm renaming the field to wallpaperDataList and the local to wallpaperData. I'm not introducing a wrapper or a getter, because the goal here is readability only. This fits the other naming clean-ups going in alongside it, such as the SuggestionAdapter and WallpaperSetActivity renames.

The field is public, so other classes could be reading PopularVideoData. I still need to search the project for such references and update them, otherwise the build breaks. Reflection or serialization by field name would be an unusual edge case, but it is worth a quick look. Parsing, the optJSONObject null behaviour and the JSONException handling stay exactly as they are. No test should need new assertions. An existing test or a manual check should confirm that the rows still load into the adapter and the grid still fills after a response arrives.